The dialog builders are declared as standalone top-level classes with a dollar sign in their names, such as HomeRemindDialog$Builder. They should be nested Builder classes inside their dialog classes, and every view binding should refer to them that way so the project compiles consistently.

Right now HomeRemindDialog$Builder_ViewBinding holds its target as HomeRemindDialog$Builder. It takes that type in its constructor and uses it again for the local variable in unbind. That type is about to become a static nested class, Builder, inside a new outer class HomeRemindDialog. Once that happens the dollar-form name no longer resolves as a source type, so every reference in the binding has to become HomeRemindDialog.Builder. The binding class keeps its own dollar name, probably because the binder looks it up by the nested class's binary name, so I leave that name alone.

The same reference change applies to the other dialog bindings: ModifyOrder, RegisterDelegateTemp, StorageList, UnbindWX, PaymentQRCode, PrivacyPolicy and DirectShopping. Their builders probably still need the same move into outer classes, which I should confirm. Unbind behaviour does not change, including the IllegalStateException on a second call. A test should construct each binding against a nested Builder and check that a double unbind still throws.